The view-model properties on BookingDetailsFragment have misleading names. visitsViewModel holds a CancelBookingViewModel, packageViewModel a CancelJobViewModel, supportViewModel a CalendarEventViewModel, and serviceProviderViewModel a RateVisitViewModel. Callers and tests should read each one by a name that says what it is, so the booking screen is easier to follow and maintain.

Each property on the fragment is typed correctly, but its name points somewhere else. visitsViewModel is really the cancel-booking model, the one holding cancelFeesResult, cancelVisitResult and cancelJobResult. supportViewModel does the calendar work. serviceProviderViewModel handles rating and favourites. Anyone reading the observers or BookingStateHandler has to check the declared type to know which model is meant. I'll name each property after its type: cancelBookingViewModel, cancelJobViewModel, calendarEventViewModel and rateVisitViewModel. The delegates stay as they are, including sharedViewModel for the rating model, so scoping doesn't change. This is a pure rename with no behaviour change.

The properties are public and reached from collaborators, so every use has to change together. That includes ReferenceSyncAction, CancelVisitObserver, CancelContractObserver and BookingStateHandler, plus any comments that mention the old names. In BookingDetailsTest, the two waits on cancelFeesResult move to cancelBookingViewModel. They should still check hasFee == false for a finished visit and non-null fee data before the cancel click. Other files probably still use the old names, so a project-wide search is needed.